The contest test classes for cricket and soccer fixtures name every test method after "J" job numbers, such as j13_…, j18_j19_… and j21_j23_…, and their class comments cite ranges like "(J13–J22)". Those numbers mean nothing to anyone reading the tests or a failure report without the separate job list beside them. Some methods also carry two numbers, and several share one. The tests should be named only by the behaviour they check, and the class comments should describe the fixture's contests without the job ranges, so a failing test explains itself.

Right now every test in ContestJobsTest starts with a job tag: j13_contestsByCategoryWithTabCounts, j14_filterSortsByEntryFeeThenFlips, j16_j17_detailWithBreakupAndLeaderboard, j22_unknownCodeClosesTheScreen, and so on. The class Javadoc also says the class covers "J13–J23". SoccerContestJobsTest follows the same scheme with "J13–J22" in its comment. The part after the prefix already describes the behaviour well. The prefix only adds a reference to an outside numbering scheme, and that scheme isn't consistent at the method level. j18_j19_ and j18_ both exist, and j21_ appears on three different cricket tests.

The fix is to drop the prefixes and the range in the comments and keep the descriptive tails. I considered two other options. One was a single-job prefix per method, but tests like joinWithATeamPaysFromTheWallet really cover two jobs, so any single number would mislead. The other was moving the job numbers into per-method comments, which keeps the coupling alive in a form that rots quietly. Plain behavioural names are what the rest of the body already reads like, for example "Head to Head takes one team per user", so they fit.

I need to check for name collisions after stripping. In the cricket class the results are contestsByCategoryWithTabCounts, filterSortsByEntryFeeThenFlips, winnersPopupListsRanks, detailWithBreakupAndLeaderboard, joinWithATeamPaysFromTheWallet, joinLimitReachedIgnoresTheTap, teamsAlreadyInTheContestCantBePicked, joinedTeamIsSwitchedForAnother, privateContestIsCreatedJoinedAndShared, contestSizeOutOfRangeGivesTheStandInsMessage, tooLittleBalanceOffersAddingCash, joinByInviteCode and unknownCodeClosesTheScreen. All of these are distinct. The soccer names are contestsByCategory, sizeFilterSortsByPrizeAndWinnersPopup, detailAndLeaderboard, joinWithNoTeamGoesThroughTeamCreationThenSwitch, privateContestWithAFirstTeamIsJoinedAndShared, joinByInviteCodeAsksTheEntryFeeFirst and unknownInviteCode. These are also distinct within their class. Names repeated across the two classes would not clash, because the classes differ.

Ordering might matter. JUnit 4's default method sorter is deterministic but isn't alphabetical, so the jNN prefixes were probably never guaranteeing an order. Still, I should confirm nothing has a @FixMethodOrder(NAME_ASCENDING) annotation, and that no test relies on state left behind by an earlier one. Every test but the soccer invite-code test begins with its own openFixture call, which suggests they are independent. The base AppTest still needs a look to confirm the server store is reset between tests. If it isn't reset, the soccer test that mutates share_code on contest 13 could leak into whatever runs after it once the order shifts.

Other files probably use the same convention. Other *JobsTest classes likely carry J-numbered names too, and build scripts, CI filters or docs may select tests by name pattern such as "j18*". I'll search the project for those references and update them so nothing silently stops running. The class names themselves, ContestJobsTest and SoccerContestJobsTest, stay as they are. The rest of each comment stays too, including the fixture each class opens and which seeded user signs in.

No production behaviour changes, so no new test is needed. Verification means running both classes and checking that every method is still discovered and passes under its new name, with the same count as before. The bodies, assertions, seeded credentials such as 9876543210 / Test@123 and 9876500001 / Rahul@123, and the device commands all stay untouched. A clean rerun therefore shows the rename lost nothing.